The shared horizontal screen padding in the theme package is named `mainHorizontalPadding`, in lower camel case. Kotlin and Compose conventions use upper camel case for top-level constant-like values like this. It should be renamed to follow that convention, and every place that uses it should be updated so the project still builds and looks the same.

Right now `HomeScreenCbmRow` imports `mainHorizontalPadding` from `com.fenranor.exchange.presentation.ui.theme` and passes it as the horizontal `contentPadding` of its `LazyRow`. Many other presentation classes use the same value: `RateCard`, `CurrencyItem` callers such as `HomeScreenMarketRateItem` and `FavoriteScreenItemContent`, the CBM header, the last-update item, and the composable singleton holders. The only problem is the name. A lower camel case top-level Dp value looks like an ordinary local or property, while Compose style capitalizes such constants. A plain rename keeps the value and all padding the same. I'm not adding an alias or a deprecated forwarding property, because that would leave two names for one thing.

The declaration in the theme package probably changes in the same step. Every import and use site has to move with it, including the `padding(start, top, end, bottom)` calls and the positional `padding(MainHorizontalPadding, 8.dp)` in the favorites header, or compilation fails. Beyond a successful build and unchanged layout there's nothing to test. A search for any leftover `mainHorizontalPadding` references is worth doing.